The protobuf builders for our app messages, such as the AppConfig builder, the profile, settings, catalog, home and page builders, are tied to base types whose names (w_2, y_2) and whose mutation hook (c()) are unclear. Nobody can tell from the code what these builders extend, what the constructor expects, or what each setter does before it writes into the message. We want every builder to be written against the standard protobuf-lite builder API, with the same behaviour as today, so the code is readable, keeps compiling against the real protobuf runtime, and is safe to maintain.

Today ProfileBuilder extends com.google.protobuf.w_2 and takes a com.google.protobuf.y_2 in its constructor, which it hands to super. Each setter calls c() and then one of AppConfig's static mutators on this.instance, cast to AppConfig. That covers the auto-log flag, the API host, the bookmark intervals, the Conviva and instrumentation flags, mobile and TV tabs, and more. The two getters near the end read straight from this.instance without calling c(). The same pattern repeats across fourteen other small builders in app.profile3, app.settings3, app.catalog.proto, app.content4, app.home and app.page.

The structure tells me what these types are. A builder that holds an instance field, takes a message in its constructor, and calls a no-argument hook before every write but not before reads matches protobuf-lite's GeneratedMessageLite.Builder, whose constructor takes the default GeneratedMessageLite and whose copyOnWrite() clones the instance the first time it is changed. So w_2 is almost certainly the lite Builder, y_2 is GeneratedMessageLite, and c() is copyOnWrite(). The names themselves are unclear, and code that depends on them only builds against a runtime that exposes those exact symbols.

I will point every builder at the real types: extend GeneratedMessageLite.Builder, take a GeneratedMessageLite in the constructor, and call copyOnWrite() in each mutator. I could instead add a thin local base class that wraps the protobuf Builder under clearer names. That would leave two layers of naming and still need the real API underneath, so I prefer using the protobuf names directly. In files that import w_2 and y_2, the two imports collapse into a single import of GeneratedMessageLite. Files that use fully qualified names keep that style. BrandPageIdBuilder's this.c() becomes this.copyOnWrite().

The behaviour has to stay the same, so I am only renaming types and the hook, not the setters. Some setter names in ProfileBuilder do not match the AppConfig mutator they call. setPayload writes user configs, setSubscriptionInfo writes video analytics properties, setDetails writes the app brand, and setItems and setEntries call addAll rather than replacing the list. Fixing those mappings is a separate, reviewable change. Mixing it into this one would hide a behaviour change inside what should be a pure rename. The reads of getTvTabsList and the mobile tabs list stay without a copy, as they are now.

This has to change across every file that extends w_2 or references y_2, including builders not yet touched here. Once the old symbols are gone, any leftover reference fails to compile, which makes a full-project build the real check. I also need to confirm that each message class's newBuilder or dynamic method passes its default instance to these constructors with a type that still fits GeneratedMessageLite. The raw Builder type will probably produce unchecked warnings, and I accept those for now.

A test should pin down copy-on-write semantics. Creating a builder from AppConfig's default instance and calling setApiHost must not change the default instance. Calling a setter after build() must not change the message that was already built. Calling clearItems or clearEntries must empty only the builder's copy. A few round trips, such as setting the auto-log flag, the max profile count and the tab lists and then reading them back, would confirm that each setter still reaches the same AppConfig field as before.